Sometimes the answer to a request to print a recent file never reaches the app. The send seems to go out, but no success or failure handling runs. Every print request from the recent-files list should reliably get its result handled, including after garbage collection runs.

In RecentAdapter, sendPrint builds a fresh AsyncHttpClient for each request and passes it an anonymous response handler. loopj keeps that handler only weakly while the answer waits for the main thread. Nothing else holds the handler, so a garbage collection in that window can drop it, and the answer is then lost without any callback. The project now has HttpUtils.Client, an AsyncHttpClient subclass. Its sendRequest keeps the recent handlers in a bounded static list and evicts the oldest once there are more than 64. I use that here instead of adding a strong reference by hand in this adapter. That matches PrintActivity, DownloadProgress and HttpUtils itself, so the same fix lives in one place.

The only other change in this file is the import. The variable stays typed as AsyncHttpClient, so the rest of sendPrint is unchanged. One edge case: under very heavy traffic a handler could be evicted before its answer arrives. That is probably acceptable for print requests. A test should force garbage collection while a print response is pending and assert that the handler still fires.